Several integration tests each carry their own private copy of the same helpers. One helper calls a bean method reflectively while the war's class loader is the context class loader. The other runs parameterized SQL against a named data source. The copies have already drifted apart: the one in Kmr2IT matches arguments more loosely than the one in ObjectModelManagerIT. Every new test is tempted to copy them again. The aim is to have one shared implementation that all integration tests use, so that behaviour stays consistent and new tests stay short.

Right now ObjectModelManagerIT and Kmr2IT each define a private call(target, name, args). It scans target.getClass().getMethods() for a method with the right name and parameter count. It swaps the thread's context class loader to the target's class loader, because results travel through the remote view and have to land in the war's loader. Then it invokes the method and rethrows the cause of any InvocationTargetException. The ObjectModelManagerIT version also has a fits check that compares every non-null, non-primitive argument with its parameter type. The Kmr2IT version only checks the first argument. SyncBdbJobIT has its own private sql helper. It looks up "openejb:Resource/" plus the data source name, binds the parameters, and returns the first long of a query result or else the update count.

The Server class already holds start() and lookup(), so it is the natural shared home. I plan to give it a public invoke with the stricter, full-argument matching from ObjectModelManagerIT, and a public sql that keeps the exact behaviour of the SyncBdbJobIT copy. I will also make fits visible at package level, because ObjectModelManagerIT's make() uses the same check on constructors. I prefer that to keeping a second copy there. A general reflection utility class is an option, but every caller already goes through Server, so adding another class buys nothing.

The move to stricter matching for Kmr2IT needs a check. Its calls pass, for example, a String plus a String[] to getBuyerPayerRelation. Under the full check every argument has to fit its parameter type now, not only the first. If an overload that used to be picked only by luck no longer matches, the test fails with NoSuchMethodException. That failure is clear enough. Null arguments and primitive parameters match anything, as they did in ObjectModelManagerIT, though Kmr2IT never matched a primitive first parameter. In sql, a query that returns no row makes r.getLong fail after next() returns false. That is unchanged from the old helper.

Afterwards I will swap every call(...) for Server.invoke(...) and every local sql for Server.sql. I will remove the unused reflection and JDBC imports from the three tests, and possibly from other ITs that follow the same pattern. The existing integration tests passing unchanged is the check here; no new test is needed.